The EventBus messages in the live-class and answer flows are identified by bare integers such as 30001, 30002, 20007 and 40003. These numbers are scattered across the activities, dialogs and views that send or handle them. It is hard to tell what each one means, and a typo would go unnoticed until a message silently fails to arrive. The message IDs should be defined once with meaningful names and used consistently by every sender and handler, with no change to behaviour.

ChooseDialog posts several Message objects through the event bus, each tagged with a literal integer. unAnswer sends 30004, answerRight sends 30002, answerFalse sends 30003, and the upload path sends 30001 carrying the answer map, followed by 40003 with no payload. answerRight also sends 20007, but only when the context is a ClassOnLiveActivity. Receivers such as ClassOnLiveActivity's getMessge switch on those same literals. The only link between sender and receiver is a number typed the same way in two places.

I'll switch every site to named constants from a shared MessageConstants class. These are MSG_ANSWER_NO, MSG_ANSWER_RIGHT, MSG_ANSWER_FALSE, MSG_UPDATE_LOCAL_STAR, MSG_UPLOAD_DATA and INTERACT_TEMP_CLOSE. I'm choosing one shared class over per-file private constants because the IDs cross file boundaries. A dialog's constant is useless to the activity that handles it. The constants have to be compile-time ints so they still work as switch case labels in Java. They also have to be usable from Kotlin, because MarkChooseView posts the same upload and close pair. Each constant must keep exactly its old numeric value, since any senders or handlers still using raw numbers would stop matching otherwise.

Behaviour must stay identical. That includes the instanceof ClassOnLiveActivity guard on the star update, and the order of upload then temp-close. Beyond ChooseDialog, the same substitution is needed in AIPlayThreePartAudioActivity, ClassOnLiveActivity and MarkChooseView. Remaining literals elsewhere in the project probably need a look too. A useful test would pin each constant to its old value and check that ChooseDialog still posts the same sequence of what codes.